In the song menu's preview-play path, the local list holding the shuffled library is named `Songs`. The capital letter makes it look like a class rather than a variable, and it reads almost the same as the nearby `song` and `s`. This makes the code harder to read. It should get a clear lower-camel-case name, and playback behaviour must stay exactly the same.

When the preview isn't playing, this branch loads every song through `SongLoader.loadSongs` and `refineSongs` and shuffles the result. It then scans the list for entries whose id matches the chosen `song`. The last match's index is kept, and that entry is moved to the front before `previewController.playList` is called. The logic is fine. The problem is the local named `Songs`, which breaks Java naming convention and reads like a type. Next to `song` and the loop's `s`, it's easy to misread which one is the whole collection.

I'll rename it to `allSongs`. That name says it holds the entire refined library, not a playlist or selection. Every use must change together: the shuffle, the loop bound and `get`, the remove/add-to-front move, and the `playList` argument. Nothing else should change. Index handling, the `index != 0` guard and the existing comments all stay as they are. A test isn't really needed. At most one could check that the chosen song still ends up first in the list passed to `playList`.